View classes across the app look up their resources through separate holder classes such as IdRes, DrawableRes, LayoutRes, AnimRes, ColorRes and StringRes instead of the standard generated R class. The gift scroller, for example, finds its pager and page indicator through IdRes and sets its page-dot images through DrawableRes. These parallel holders must be kept in step with the real resources by hand, and they make the code harder to read for anyone used to Android conventions. All resource references should go through R directly, with no change in behavior.

GiftScroller resolves its views in onFinishInflate with IdRes.giftPager and IdRes.pageIndicator. In the two places where it draws the page indicator dots, it picks DrawableRes.pageDotSelected for the current page and DrawableRes.pageDotNormal for every other page. Those constants probably just repeat the values in the generated R class. Keeping both means two sources of truth for the same integers, and any drift between them would show up as a wrong view or a wrong drawable at runtime.

The fix is a mechanical swap. I import com.galmeto.meshow.R and replace each IdRes and DrawableRes reference with the matching R.id or R.drawable field of the same name, then drop the old imports. I keep the names the same rather than renaming resources, so the layouts and drawables do not need to change. One thing still needs checking: pageDotSelected and pageDotNormal are camelCase, and I have to confirm that resources with exactly these names exist, because aapt only accepts certain file names. The loop logic, the currentPage comparison and the page listener wiring stay as they are.

The same swap has to happen everywhere the holder classes are used. That includes HDGiftScroller, which has identical IdRes and DrawableRes usage. VoiceMessageView uses DrawableRes, IdRes and LayoutRes, and imports StringRes as well. MessageItemView uses AnimRes, DrawableRes, IdRes and LayoutRes, and also imports ColorRes. It also covers other files beyond these. Only once no references remain can the holder classes be deleted. A build is the main check. After that, a quick manual test should confirm that the gift pager inflates and that the selected dot follows the current page when swiping.